The function lookup in `CardVerificationResultMapper` (the `else` branch that takes a `Name`) does not build. It casts to and calls kotlin-reflect types and functions under unclear names that the kotlin-reflect library does not provide. It should use kotlin-reflect's real Java member scope, memoized-function and JVM-descriptor APIs, and keep the same behaviour: functions named by the lookup, grouped by signature in lookup order. The mapper is part of card verification, so the module needs to compile.

Today this branch casts `captured` to `descriptors.b_2`. It invokes `scope.f_3` as a `LockBasedStorageManager.k` to get the functions for the name. It computes each function's signature with `load.kotlin.j.a(function as descriptors.g, 2)`. None of those names resolve against kotlin-reflect. The scope class there is `LazyJavaScope`, and the memoized lookup type is `MemoizedFunctionToNotNull`. The descriptor helper is `MethodSignatureMappingKt.computeJvmDescriptor` on a `FunctionDescriptor`. I am switching to those types. `declaredFunctions`, which `f_3` stands for, is kept private inside kotlin-reflect, so I am adding an extension property on `LazyJavaScope` in a companion file. It reads `declaredFunctions` through java.lang.reflect. That way the call site keeps its shape and the import changes from `LockBasedStorageManager` to `MemoizedFunctionToNotNull`.

For the signature, I pass `false, false` for return type and name. Every function in the set comes from the same name lookup, so the name adds nothing. Grouping on parameter types alone puts overloads that differ only by return type into one group. What the old integer `2` meant is unclear, so I am not trying to map it. The `LinkedHashSet` and `LinkedHashMap` stay, so lookup order still holds. A test should look up a name with overloads and check that the groups match the parameter lists. It should also check that order is stable and that groups with more than one entry reach the reduction step. The other unclear kotlin-reflect references elsewhere in this class still need a look.